On the AWB detail screen, the pull-to-refresh spinner can keep spinning forever. This happens when loading the status names fails, when loading products or attachments fails, or when the AWB request comes back empty. A failed products load also means the attachments never load. With no connection during the first step, the user sees an endless spinner instead of a clear empty state. Every way the load chain can end should stop the spinner. A products failure should not keep attachments from appearing. A no-connection failure at the start should switch to the no-AWB view.

The AWB detail load is a chain. `getStatusColors` fetches status names and then loads the AWB. The AWB success callback calls `loadAwbProductsData`, and products go on to `loadAttachmentData`. Each step starts only from the previous step's success callback. The `callError` bodies for status names, products and attachments are empty. The AWB callback only acts when `data != null && data.length > 0`, so a null or empty result does nothing either. In all these cases nothing calls `_swipeRefreshLayout.setRefreshing(false)`, and the spinner stays up. The products failure also drops the attachments entirely, even though they do not depend on the products data.

I want every dead end to stop the spinner, and I handle each branch where it happens. The empty-AWB branch gets an else that stops refreshing, and the old screen and data stay as they are. The status-names error stops refreshing too. If that error is a `NoConnectionError`, it also calls `toggleView(_llNoAwb, _llHasAwb, true)` so the user gets the no-AWB view rather than a blank or stale one. Products is the one step whose failure should not end the chain, so its error calls `loadAttachmentData(false)` and the attachments step stops the spinner as usual. The attachments error stops the spinner itself. I'll also update the comment on `getStatusColors` so it says errors now stop the spinner and only a products error carries on to attachments. The AWB request's own error handler still needs a look to confirm it stops the spinner too.

A test should cover four cases, each of which must leave `isRefreshing()` false: a failed status-names request, an empty AWB array, a failed products request and a failed attachments request. For the products failure, it should check that the attachments request is still made. For `NoConnectionError` on status names, it should check that the no-AWB view is shown. For other error types, the view should stay as it was.